The view binding classes, such as FragmentMapSmirtBinding, look up their child views through the app's own helper, app.ui.view.ViewLookup.findView, not through the standard AndroidX view binding library. This means binding code depends on a custom utility that has to be kept in step with what the binding pattern expects. We want these bindings to use the library's own child lookup, so the app carries no private helper for it and the bindings follow the stock convention. The bind behaviour must stay the same: each required view is resolved by id, and a missing one is reported.

In bind, FragmentMapSmirtBinding sets id, calls ViewLookup.findView(rootView, id) for each child, and breaks out of the missingId block on the first null. bottomSheetContent is taken as a plain View and passed to BottomSheetBinding.bind. A fault inside that nested layout is reported by the nested bind, not here. bottomSheetFilters is also kept as a plain View. localisationImageButton, noLdmProximityTextView, positionImageView and toolbar are cast to their widget types. The root itself is cast straight to CoordinatorLayout without any lookup. The only problem is the dependency: lookup goes through a project-specific class when androidx.viewbinding already offers ViewBindings.findChildViewById with the same rootView and id signature.

The narrowest fix is to swap the import and the call at each site, and leave the labelled-block control flow, the casts and the id assignments alone. I could go further and reshape these classes, but that would blur a dependency change into a behaviour change. Before I do the swap, I need to check that ViewLookup.findView really matches findChildViewById. It should search the descendants of rootView and return null when nothing is found, not throw. If it differs, for example by including rootView itself or by throwing, then the null checks would behave differently after the switch.

The same swap has to happen in the other binding classes: FragmentNfcConnectionBinding, ActivityAbsBaseBinding, ItemImagePlusTextBinding, ItemLdmFavoriteBinding and probably more. ItemImagePlusTextBinding mixes ids from com.facebook.stetho.R and the app's R. The ids pass through unchanged, so that mix stays as it is. The androidx.viewbinding artifact must be on the module's dependencies. Once nothing references ViewLookup any more, it can probably be removed, but I need to check for other callers first. A test should inflate each layout, bind it, and confirm that every field is non-null and of the right type. A second test should remove one required id and check that bind still fails and names the missing id.